The check panel's second frame is used as the "list" button on the random-list screen, and the screen refers to it as `listButton`. The panel binding has no field by that name, so that reference does not resolve. The binding should expose the frame under that name so the list button's click listener can be attached.

Right now `MotionCheckPanelBinding` exposes five frames by position: `firstFrame`, `secondFrame`, `thirdFrame`, `fourthFrame` and `fifthFrame`. `RandomListFragment` wires its panel clicks through `binding.statsBinding`, which is probably this binding. It uses `firstFrame`, `thirdFrame`, `fourthFrame` and `fifthFrame` directly, but for the second frame it asks for `listButton`, which doesn't exist. One fix would be to change the fragment to use `secondFrame`. I'd rather rename the public field to `listButton`, because that name says what the control does. The constructor parameter can stay `secondFrame` and simply be assigned to the renamed field, so whatever builds the binding, probably a `bind` method, keeps passing the same view.

Anything else that still reads `secondFrame` on this binding will break, so I need to search the project for it and update those callers. A test should check that `listButton` is the same view the binding finds for the second frame's id. It should also check that a click on it reaches the fragment's branch for the second-frame id, which currently loads the lists.